The notice web page fragment no longer builds. The shared helpers it relies on have been reworked: popup dialogs, the JS-bridge callback, the web cache utility, permission requests, text-to-speech, file copying and the drag touch listener all have changed names or signatures. Other screens are being brought in line the same way. This fragment needs to compile against the current helpers while keeping what users see unchanged: the close-page confirmation, cache clearing, camera and file permission prompts, file selection, speech playback, the draggable button, and results posted back to the page.

Today NoticeWebFragment calls several helper APIs by names and shapes that the shared modules no longer offer. postCallback calls `a` on the d_2 bridge callback. The back-press path calls PopupHelper.showDialog statically and passes the context as an argument. The cache-clearing branch calls WebCacheUtil.clearCache. Both the file chooser and the upload handler call PermissionUtils.requestPermissions. The ttsSpeech handler passes a nullable url straight to TtsManager.speak. selectFile calls FileManger.prepareFile. Each of these is a compile failure, not a behaviour bug, so the work is to move every call site onto the current API without changing the flow around it.

I considered adding deprecated aliases in the helper modules so this file could stay as it is. I am not doing that. The other screens in this round, such as the interactive chat fragment, are moving to the new forms directly, for example importing PopupHelper.Companion.showDialog and using property-style access. Keeping old aliases would leave two spellings for every helper. So I import the companion showDialog extension and call it on the context. I call onCallBack on the bridge callback. I switch to clearWebViewCache, requestPermissionsDirect and copyFile, keeping the surrounding arguments and lambdas as they are.

Several of these need a closer look than a rename. showDialog is now called with context as its receiver. Inside a fragment that context can be null, so I need to check whether the extension accepts a nullable receiver, or whether the call site needs a guard. requestPermissionsDirect takes the same arguments as the old call at both sites, but I should confirm it prompts the same way the old requestPermissions did, so users do not start seeing a different prompt sequence. copyFile is used as a boolean in the same guard, and uri.targetPath is read right after it. I need to verify that a true result still means the file has been placed at targetPath.

The ttsSpeech handler gets url as String?, and speak now wants a non-null string. I pass an empty string when url is null. That keeps the status callback firing, so the page still gets a response. What TtsManager does with empty text still needs a check: it should report a status rather than throw.

The draggable button builds a TouchDragListener with DimenRes2.dp_18.toDimen() / 4. The listener's constructor expects an Int here, so I convert the result explicitly with toInt(). Elsewhere in the same block the code calls toFloat() on toDimen(), which probably means toDimen() is not already a Float. Whatever its type, an explicit conversion keeps the drag threshold at the same value, truncated.

The first check is that the module compiles. After that, a test should pin down a few things. A handler that goes through postCallback still delivers the JSON map to the page on the UI thread. Back-press with finishAlter set still shows the "是否关闭页面" dialog and closes only on confirm. Menu option 2 still clears the cache and then loads about:blank. ttsSpeech with a null url produces a status callback without crashing. selectFile skips the upload when the copy fails and otherwise reads the target path.